The link resolution filter accepts a metadata list even when no document scope is configured. It should refuse that configuration with the error "Missing document scope when metadata list was specified." so that users learn of the incomplete setup at once, not through odd link resolution later.

The guard in LinkResolutionFilter that decides whether setup continues has two halves: either the metadata list is non-null and non-empty, or it is null or non-empty. Together they reduce to failing only on a non-null empty list, and they never consult documentScope. So a metadata list with no RESOLVER_DOCUMENT_SCOPE passes, although the list is probably only meaningful against a scope. I will rewrite the condition so a null metadata list passes, and a metadata list passes only when it is non-empty and documentScope is non-null. An empty list still fails, as it does now.

Checking documentScope for null assumes it stays null when no scope property is given; it is filled by addAll inside a conditional, so I still need to confirm how it is initialised. I also need to check what the failing branch does, and make it throw with exactly the message above. A test should configure only domain and a metadataList, run a small document, and assert that the thrown exception carries that message.